The social screen test confirms that the Facebook tick becomes visible, but it never checks that the tick actually displays an image. A visible but empty tick would still pass the test. The test should confirm that the visible tick shows a picture.

In ticksFollowTheDeviceAndARowOpensItsPageWithTheUsersCredentials, the test waits until socialscreen_facebook_btnTickImage is VISIBLE and checks that the Twitter tick is GONE. Visibility only tells me the view is set to be shown. If the image source is missing or fails to resolve, the user sees a blank spot where the tick should be, and the test still passes. Right after the wait, I want to cast the view to ImageView and assert that getDrawable() is not null.

I'm not comparing against a specific drawable resource. That would tie the test to one asset, and all I care about is that some picture is shown. The check goes after waitFor so it runs once the tick is visible. The change needs imports for assertNotNull and ImageView. Nothing in app code has to change unless the tick turns out to have no drawable, which this assertion would expose.